The setter for `highlighted` in `MainNavibarItem` names its parameter `haha`. That is unprofessional and unclear to anyone reading the view code. The parameter should use the conventional Kotlin name so the setter reads plainly. Its behaviour must not change.

Right now the custom setter on `highlighted` takes a parameter called `haha`. It stores it in the backing field, then uses it to pick between `enabledRes`/`disabledRes` for the icon and `enabledColor`/`disabledColor` for the label text. The logic is fine, but the name tells a reader nothing. Kotlin's idiomatic name for a property setter parameter is `value`, and that is what most readers expect. So I'll rename it to `value` and update all three uses: the field assignment and the two conditionals on the icon and label lines. The comment about lazy creation of the icon and label stays as it is.

This is a purely local rename. The parameter can't be referenced outside the setter, so nothing else in the project needs to change and the `NavibarItem` override is unaffected. No new test is needed. Any existing test that toggles `highlighted` and checks the icon resource and label colour should pass unchanged.